Adding an off-shelf (已下架) product to the shop cart through `shopCarAdd` should not put it in the cart. The user should get a clear "商品已下架" message instead. Otherwise they can check out goods that are no longer sold, and the cart fills with lines that cannot be bought.

The existing cart test in ServiceShowTest adds a product through `shopCarAdd` and checks the cart line's `personId`, `shopId` and `productNum`. What happens with a product that has been taken off the shelf is not pinned down. The fake server probably just inserts a cart row for whatever `productId` it receives. I want the handler to look up the product's shelf state and refuse when it is off. The refusal should be an ordinary result whose `message` is "商品已下架", not an exception, so the client can show the text to the user.

The test needs a fixture product, 207 under shop 101, marked off-shelf in the server state. That fixture data probably still needs adding. The test checks two things. The message text must match exactly, and `server.state().find("cart", "productId", "207")` must return null, so that a rejected request leaves no cart row for product 207. It should not merely answer with the message while still storing the row.